Order list rows report taps to their listener as bare integer codes such as 1, 10 and 14, and the listener switches on those same numbers. Nothing ties a number to its action, so mismatches are easy to make. Each action should be referenced by one shared, readable name.

In this complaint row's click handler, itemClick sends 1, the quote-history handler sends 14 and dalyLog sends 10 to mListener.onClick, all guarded by a null check. The comments here exist only to explain what the numbers mean. Sibling rows repeat the pattern: 1 for detail, 5 for calling the other party, 13 for delete, 11 and 12 for commit and begin check. I'll point every row at named constants in a shared Flag.OrderItemOper group (itemClick, offerHistory, dalyLog, and others) rather than adding per-class constants, because the listener is shared across row types and needs a single source.

The constants must keep the old integer values so the listener's switch still matches. Each code meaning the same action on every row, like call being 5, has to map to the same name. The null-listener guards stay as they are. The listener's switch should probably move to these names too, but that still needs a look. A test should check that each handler passes the expected code and that a null listener means nothing is sent.